On the scorecard's wagon wheel, the "play" label next to the legend does nothing when tapped. Tapping it should play the video clips of the balls in the innings, so viewers can go from the shot chart straight to the deliveries behind it.

In this activity, the wagon-wheel fragment is rebuilt on every innings load with the shot maps, Manhattan data, extras and innings number. It is never given the innings' per-ball over history. Inside the fragment, onWagonWheelCreate receives null where the ball list belongs. TotalWagonWheelClass's onTouch has no case for the play label. Even if it did, it would have no balls to hand to a video player. So I am passing overHistoryBall through as a new constructor argument. The ball-by-ball data is already built here, and the wagon wheel is already set up to accept a ball list, so this is simpler than having the fragment fetch it again.

ScoreCardBaseActivity builds the same fragment and needs the same extra argument. The no-argument constructor leaves the list null, so the play handler should cope with null or empty input. That null handling still needs a look in IntentVideoPlayer. A test should confirm that tapping the play label starts playback with this innings' balls, and that a missing list does not crash.